In the ClassicHitechTheme, the launcher crashes when fewer than ten apps are available. This happens with an empty or short preview list, with a background load that returns few apps, and with a null cache. The theme should simply show no icons in that case, so devices or previews with few apps stay usable.

Right now populateIcons reads apps.get(0) through get(9) without checking anything first. A list shorter than ten throws IndexOutOfBoundsException, and a null list throws NullPointerException. It is reached from three places: the preview path with this.apps, the cached LauncherState.apps path, and onPostExecute of the background load. All of them can pass a short list, and the comments at those call sites even warn about it. Guarding each caller would repeat the same check three times. It would also leave the method fragile for any future caller, so I'm putting a single early return at the top of populateIcons for a null list or a size under 10.

I'm deliberately not placing a partial set of icons. The layout expects all ten positions, and handling a partial set would be a bigger redesign. The stale warning comments at the call sites and in onPostExecute need updating so they match the new behaviour. A test should cover three cases. A null list and a nine-entry list should both add no icons and throw nothing. Exactly ten entries should still place all ten.